The view binding for NearByPublishActivity looks up its views through an R.ViewIds class rather than the standard Android R.id class. Other bindings are being moved to R.id. This binding should do the same, so it resolves the generated ids consistently and builds against the project's R class.

The NearByPublishActivity_ViewBinding constructor binds three fields through Utils.findRequiredViewAsType: switchTopBar as a SwitchTopBar, topBar as a TopBar and viewPager as a ViewPager. The ids come from R.ViewIds.nearby_publish_topbar, R.ViewIds.top_bar and R.ViewIds.view_pager. The resource ids are probably generated under R.id, as is normal for Android. The same move to R.id is happening in other bindings, such as SettingCoverActivity, ConcernV3Fragment and CommunicateListFragment, so this file should reference R.id too. I keep the approach simple: swap the nested class name and nothing else. A plain import of ViewIds, as ConcernV3Fragment used, would only hide the inconsistency.

Everything else stays the same: the field names, the target types and the "field '…'" messages passed to findRequiredViewAsType. The unbind path needs no edit. I should check that nearby_publish_topbar, top_bar and view_pager exist as ids in the layout. A test should inflate the activity, check that all three fields are non-null and have the right types, and check that unbind still clears them.